The marketplace web dialog's binding does not give callers the dialog's back button, so code cannot attach a back action to it. The content container's field name also does not match how the layout names it. Both views should be reachable under names that follow the layout.

Today DialogMarketplaceWebBinding holds the root view, icon, a LinearLayout field called panel, the done and close text buttons, the footer text and the WebView. All are set straight from constructor arguments. There is no field for a back button, so a fragment using this binding has no typed way to reach it. The field name panel also probably no longer matches the container's id. I will rename the field to llContent and add an ImageView field, ivBtnBack.

I could add ivBtnBack as a new constructor argument. That would change the constructor's signature, and every call site, probably the bind and inflate paths, would need to find and pass the view. Instead I will keep the constructor as it is, still taking panel, and look up the back button with rootView.findViewById(R.id.iv_btn_back). The catch is that the field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. So I still need to check that the layout defines iv_btn_back.

Anything that reads binding.panel has to switch to llContent, and I will search the project for those uses. A test should confirm two things: llContent is the same view that was passed as panel, and ivBtnBack is non-null and is the view with id iv_btn_back once the layout is inflated.